Colour lookups through the theme helper are spread across several names. This calendar day adapter calls `getColor`, other screens call `resolveColor` for the same job, and imports point at different packages. One consistent, compat-aware way to read colour resources is needed so callers stop diverging and are easier to maintain.

Right now the adapter reads its four colours, `color_facility_primary`, `color_facility_secondary`, `main_colour` and `accent_colour`, through `ActivityThemeUtils.getColor` when it is constructed. Elsewhere in the project the same kind of lookup goes through `resolveColor`. The helper is also being consolidated, with `getColorCompat` as the single entry point. If I leave this class on `getColor`, it becomes the odd one out, and it may stop compiling once the older name goes away. That needs a look across the remaining callers. I am renaming the call rather than switching to `ContextCompat.getColor` directly, because routing through the helper keeps colour resolution in one place, and the app-bar and switch-tint code are moving the same way.

Behaviour should not change. The values are still read once per adapter instance, from the same resources. A test would check that the adapter builds and that the four fields match `ContextCompat.getColor` for those resources. Every other `getColor` and `resolveColor` caller also still needs updating.